Reading text files in this helper leaks file handles. Whether a file is read by path or through a content URI, the opened file and descriptor are never closed, so repeated reads can exhaust descriptors or keep files locked. Both read paths should release what they open, whether the read succeeds or throws. Separately, the loop that builds the `newRep` replacement array stops filling it as soon as the whole pattern has been matched, leaving the remaining positions unset. It should keep going so every position after a full match gets a value.

In `readTextFile` a `RandomAccessFile` is opened, its channel is memory-mapped and decoded, and nothing is ever closed. The URI variant has the same problem: it opens a `ParcelFileDescriptor` from the `ContentResolver`, wraps it in a `FileInputStream`, maps the channel, and never closes either one. On an `IOException` the handles also stay open. I'll declare the resources before the `try` so they are visible in a `finally`, and close them there with `FileUtils.closeQuietly`. It has to handle null, because opening can fail before a handle is assigned. I still need to confirm that helper exists and accepts these types as `Closeable`. I close the stream before the descriptor. Try-with-resources would also work, but the existing catch-and-log style and a quiet close keep the change small. Closing the channel doesn't invalidate the `MappedByteBuffer`, and decoding finishes inside the `try` anyway.

In the loop over `org`, once `j == rep.length` the code writes `replace` into `newRep[i]` and breaks. Every later index is then left at its default value. Changing `break` to `continue` keeps the loop running. Nothing shown advances `j` in that branch, so it probably stays equal to `rep.length`, and every later position also receives `replace`.

A test should read a file by path and by URI and check the content comes back as before. It should also cover an `org` longer than the matched prefix and confirm that no position in `newRep` is left unset after the match completes.